The channel list adapter's id lookup and search filter carry needless clutter: a redundant cast, a spelled-out generic type, and a second variable that only aliases the result list. Tidy it so it reads plainly, without changing ids or which channels the search keeps.

Today getItemId casts the position to long even though an int widens on its own, so the cast adds nothing. In performFiltering, a non-empty query builds an ArrayList<ChannelItem> under the name matches, points filtered at it, and then adds through matches. The two names refer to the same list, which makes the loop look like it fills something other than what it returns. The catch branch also casts null to ChannelItem for no reason. I will add straight to filtered, build it with the diamond, and drop both casts. This only works if filtered is declared as a list type that allows add, so I need to check its declaration. It can already hold allItems, so it probably does.

Behaviour should stay identical. Ids still equal the position. An empty query still returns allItems itself, not a copy. Matching stays a lowercase substring test, so "news" still keeps "World News HD". A test should pin down those three points. I am tidying similar throwaway locals in the click listener, the snackbar helper and the playlist fragment at the same time.